`CallFactoryProvider` and `MultiLang` now expose their values as Kotlin properties: `defaultCallFactory` and `requireInstance`. The old getter calls such as `getDefaultCallFactory()` and `MultiLang.getInstance()` no longer compile. Update the settings Dagger module and the other call sites to use the new property forms so the project builds again. Provider behaviour must not change.

Today the settings module builds `EmailChangeApi`, `ImageUploaderApi`, `PersonalRecommendationSettingsApi` and `RegionsApi` by passing `networkApi.getDefaultCallFactory()`. It also provides `MultiLang` through `MultiLang.getInstance()`. The network provider and `MultiLang` have moved to a Kotlin property style, so these accessors need to change. In each call site I only swap the accessor. The API constructors and the provider signatures stay the same. The same change repeats in many other modules, including filters, messaging, limits, vas, code verification and the app module. It also has to cover `AppLanguage`, where `MultiLang` now goes the other way: `currentLocale` is read through `getCurrentLocale()` instead of the property.

I could add compatibility getters on the provider so the old call sites keep compiling. That would leave two ways to reach the same factory, so I am updating the callers directly. I should check `requireInstance` before relying on it. The name suggests it probably throws if `MultiLang` has not been initialised yet, rather than returning null. If so, any provider resolved before setup would fail early, which is worth confirming. A useful test is that each provided API is built from the exact object the provider returns as `defaultCallFactory`. Another test should check that `provideMultiLang` returns the shared `MultiLang` instance.